The red countdown overlay that the timer service draws over other apps stays on screen after the service is destroyed. Each time the timer is started again, another overlay is added on top of the old one. When the service stops, the overlay should disappear, and restarting should show only one timer.

In TimerServiceDailog, a new TextView is created and stored in tv_timer each time the timer is set up. The WindowManager comes from getSystemService(WINDOW_SERVICE), and the view is styled red at size 18, presumably before being added to the window. Nothing ever removes the view. onDestroy only calls super.onDestroy(), so the overlay outlives the service. If setup runs again while the service is alive, tv_timer is overwritten and the earlier view stays attached but is no longer reachable.

The fix is to remove the view in two places: in onDestroy, and in the setup path before tv_timer is replaced. In both places I guard on the view's getParent() being non-null, so removeView is not called on a view that was never attached or has already been detached. onDestroy also checks that windowManager and tv_timer are non-null, because it can run before setup has happened. Reusing the old view would be an alternative, but removing and recreating keeps the current setup code unchanged.

Tests should check two things. After stopping the service, no overlay view remains. After starting setup twice, exactly one overlay is attached.